The two scrolling tests in StatisticsJobTest each build the same forty-till account list inline, with the same ids, names and before/counted values. They then open the account check screen from home the same way. The duplication makes the tests longer than their intent and lets the two setups drift apart unnoticed. Each test should read as just its scenario: open the forty-account check, edit one row, submit, and assert. The shared setup should be defined once, and its shape should be documented so readers know which ids and values the assertions rely on.

Today both anAmountCountedForTheLastAccountOfALongListIsSentForThatAccount and anAmountCountedForTheFirstAccountIsSentAfterItsRowScrolledAway start with an identical block. It loops i from 1 to 40 and creates a StatisticsDetail.AccountInOut for each, with account_id "90" + i, account_name "Till " + i, and d_value and check both "100". The block then calls AccountCheckActivity.Companion.startForResult(home, accounts) and gets the activity through follow(home). Only what follows differs: one test waits for "Till 40" and types 88, the other waits for "Till 1" and types 55.

I'll pull that block into a private helper in the test class that returns the followed AccountCheckActivity, and each test will call it in place of the inline setup. Moving it into CatalogSteps is an option, but nothing else is known to need forty accounts, so a local helper keeps the fixture next to the only assertions that depend on it. I won't parameterise the count or the values. The assertions hard-code "901" and the default 100, so a fixed fixture is more honest than a flexible one.

The helper's doc comment should state the ids and values, because the first-account test checks "901" and expects 100 for every other account. The ids come from string concatenation, so they run 901 through 909 and then 9010 through 9040, not a contiguous numeric range. I need to word the comment carefully so it doesn't suggest otherwise. The helper returns the result of follow(home) directly. That relies on the same generic inference the inline assignment used, so it should still compile as the return value of a method typed AccountCheckActivity.

No production code changes, and test behaviour must stay exactly the same. The check is that both tests still scroll to their target row, set the amount, and assert the sent amounts, unchanged apart from how the activity is obtained.